The shared binding adapters cannot yet paint a view's background from a colour name, hide a status label when it has no status, or give a view a rounded, bordered background. The layout bindings need these three behaviours so their views look right.

Today BindingAdapters only sets up core icon views and their tooltips, for example in bindIcon. The bindings that style backgrounds, borders and status labels have no adapter in BindingAdapters to call. I keep each new colour adapter thin and delegate to CoreBindingAdapter so colour parsing stays in one place. The plain background goes to setBackgroundColor. The bordered one goes to setRoundCornerViewWithBorder. That method takes the background colour before the border colour, so I have to swap the order of my own parameters and pass null for the two extra arguments. Radius is a float in dp.

The status adapter only toggles visibility. A null or empty status gives GONE and anything else gives VISIBLE. It does not set the text, so the caller still needs to check how the text gets bound. I also need the TextView import. Tests should cover visibility for null, empty and non-empty status, and that the border and background colours reach the core in the right order.